The quick-voice fragment talks to the indicator library through opaque single-letter names: the class `f`, its nested `f.c` adapter, and methods such as `a(...)` and `c_(...)`. Nobody reading the code can tell what these do, and the names do not match the library's documented API that other screens are moving to. The fragment should use the library's real names for the indicator view pager, its adapter and item-view lookup, and it should behave exactly as it does now: same tabs, same pages, same selected-state handling.

Today `QuickVoiceFragment` keeps an `f` field, builds it from `mIndicatorView` and `mViewPagerFixed` in `bindData`, and passes an anonymous `f.c` with `getCount` and the other callbacks into `a(...)`. In `updateView` it asks the `ScrollIndicatorView` for the tab views at the new and previous positions through `c_(...)`, then toggles `selectedImageView` on each. The same library is being moved to its readable API elsewhere. `YouxinTabPagerView` now constructs `IndicatorViewPager` and `OnTransitionTextListener`. `TabViewPagerHelper` calls `setAdapter`, `notifyDataSetChanged`, `getViewPager` and `getIndicatorView`. This fragment has to match, or it ends up on a type the others no longer use.

The mapping follows from how these calls are used. `f` is the view pager wrapper, so it becomes `IndicatorViewPager`. `a(adapter)` is where the adapter is installed, so it becomes `setAdapter`. `f.c` becomes `IndicatorViewPager.IndicatorViewPagerAdapter`. `c_(position)` returns a tab view by index, so it becomes `getItemView`. I'm keeping the anonymous adapter's body and the `updateView` logic as they are, including the `oldPosition > -1 && oldPosition != position` guard and the null checks on views that are not laid out yet. I also keep `getPreSelectItem` and `setSplitAuto(false)`, which already use readable names.

Before building, I still need to check that the adapter's abstract methods under the new name match the overrides the anonymous class already has. If the signatures differ, the override will not compile. I'll also search the project for any other fragment still importing `com.shizhefei.view.indicator.f`. A test should open the quick-voice screen, switch tabs, and confirm that only the current tab shows its selected image and that the page count is unchanged.